The icon drawing classes call a shared path helper through a class and method whose names say nothing: a_2.p, and alongside it a_2.z and a_2.l. Anyone reading BadgeIcon2 or the other icons cannot tell what these calls do to the path without opening the helper. The helper class and its methods should have descriptive names so the icon drawing code reads clearly, with the drawn shapes unchanged.

In BadgeIcon2, a_2.p is called three times with innerWidth, a fraction, r.top, path and an x coordinate. From how it sits among the quadTo calls, it probably does a lineTo at x and r.top + innerWidth * fraction. Other icons use the same helper, along with a_2.z, which probably subtracts instead, and a_2.l, which appears to draw and then hand back something for the next color. I am giving the class and its methods meaningful names: the class becomes SharedHelpers, and p becomes lineToMulAdd. BadgeIcon2 refers to the helper by its fully qualified name in the same package, so only the class and method parts of each call change. The arguments and their order stay exactly the same.

A rename is better than inlining each call as path.lineTo, because many icons share the helper and the inline expressions would be noisy. Every call site has to change at once, including the imports in ArcIcon3, LeafIcon16, CurvedLeafIcon and the rest. Any other caller still needs a look before the old name goes away. The change is purely textual, so a compile and a render comparison of the icons before and after is the right check.